The shared settings singleton in the `unnamed` package is called `Settings2`. That name says nothing about what the class holds. It also sits next to `SettingsPreferences`, and several preference classes import both, so readers cannot tell which one to use. Anyone working on theme handling or the message options ordering has to open the class to learn what it is.

Please give it a clear, descriptive name that marks it as the app-wide settings holder, and update every place that uses it. Nothing the user sees or any stored preference should change.

Today every consumer reaches the settings through `Settings2.getInstance(context)` and then reads what it needs. In the message options view that means the public `prefs`, `editor` and `context` fields, used for the tasty-options hint counter, the shown-options string set and the ordered-options string. The same view calls `isDarkTheme()` to set `darkTheme` and `getThemeColor()` to colour the show and hide/unhide `FancyButton`s. The custom preferences (multi-list, keywords, time range) use it only for `isDarkTheme()` and `getThemeColor()`.

The problem is naming, not behaviour. `Settings2` implies a second settings class and gives no reason for it. Files that also import `SettingsPreferences` make this worse. I'll rename the class to `AppSettings`, which says it is the application-wide settings holder. It keeps the same singleton accessor and the same members, so each call site changes only the type name.

I'm doing a straight rename rather than something the code might tempt me into. Java has no type alias, and a leftover `Settings2` subclass would not work cleanly with a static `getInstance` that returns the base type. Either way it would leave two names alive, which defeats the point. I'm also not folding the repeated `getInstance(context)` calls in the options view into one local variable. There are separate `tastyPrefs`, `countPrefs`, `optionPrefs`, `orderPrefs`, `orderedPrefs` and `shownPrefs` locals. Merging them would be a harmless cleanup, but it mixes a refactor into a rename, and it is easier to review if the only difference is the identifier. The local variable names stay as they are.

Behaviour has to stay identical, including the subtle parts. The hint toast is gated on the stored count being `<= 2`, and its exceptions are swallowed. The count is written only to the shared editor and persisted on a later commit. A stored empty shown-options set stays empty instead of falling back to the defaults. The done button writes an empty ordered-options string and commits, then saves a copy of `checkedOptions` before the clear. None of this touches the class name, but I'll check that no line other than the type reference moves. The AMOLED-versus-dark ordering differs between `onCreateView` and the dialog builders in the keywords and time range preferences. That ordering should also be left exactly as it is.

What else has to change: the class file itself and its constructor, plus every import of `unnamed.Settings2` across the project. That covers this view, the three custom preferences and more files beyond them. I need a project-wide search for the bare identifier too, not just the import, since a fully qualified reference or a static import would slip past an import-only search. I also still need to check any keep rules or XML that might name the class by string, because those won't fail at compile time.

For verification, the main guarantee is that the project compiles with no remaining `Settings2` references. A small test should pin down behaviour through the renamed singleton. `getInstance` should return the same instance for the same context, `isDarkTheme()` and `getThemeColor()` should reflect the stored values, and the shown-options and ordered-options keys should round-trip through `prefs` and `editor` as before. A manual pass through the options view in light, dark and AMOLED themes should confirm the buttons still take the theme colour.